The home feed's endless-scroll listener can be created without the layout manager or load-more callback it depends on. Misuse only shows up later as a crash while scrolling. It should be impossible to build the listener without both dependencies, so construction is safe and its intent is clear.

Right now HomeEndlessListener has a no-argument constructor. It keeps layoutManager and mOnOldLoadMoreListener as lateinit properties, which means something has to set them after construction. If a caller forgets, the first scroll callback that reads them throws UninitializedPropertyAccessException. That happens far from where the mistake was made. Neither value ever needs to change after setup, so late initialization buys nothing. I'll take both as private vals in the primary constructor, typed RecyclerView.LayoutManager and OnOldLoadMoreListener. The counters visibleThreshold, lastVisibleItem, totalItemCount and loading keep their current form.

I still have to check how the two fields get assigned today, probably through setter methods or an init routine. Any such assignments inside this class must go or be adapted. Every place that constructs the listener has to pass both arguments, and I need to find those and update them. A test should build the listener with a mock layout manager and callback, simulate a scroll near the end, and confirm the callback fires without any extra setup.